The shared helper class in the worker app calls its third-party libraries (the picker dialogs, the HTTP client, Retrofit, RxJava and the path utility) through short, unclear names. These do not match the libraries' documented APIs, so nobody can tell what a call like `.i(...).d(...).a(...)` or `.f(...).a()` does without guessing. It also keeps this class out of step with the other screens being moved onto the normal library names. The class should read and build against the libraries' ordinary public APIs. What the user sees must stay the same: same pickers, same date ranges, same uploads, same download folder.

Right now `Common` builds its option pickers with `new z2.a_2(...)` and then calls `.b(decorView).a()`, `z(list)` and `u()`. It builds its time pickers with `new z2.b_2(...)`, a chain of `.d/.c/.e/.b/.f/.a`, then `u()`, and logs `o()`. Every network call ends in `.i(td.a_2.a()).d(b_2.c()).a(callback)`. `checkImage` builds its own client through `t_2.b_2` and the letters `g/d/b/a/e/b`, and wraps the image with `d0_2.create(y_2.g(...))` and `z_2.c_2.c(...)`. `getNewApkFolder` takes its root from `m_2.c()`. None of these names says what it does. That is the whole problem: the logic is fine, but it can't be read or maintained, and it no longer matches the neighbouring files.

My plan is to work out what each call means from how it is used, and write the library's real name in its place. For the Rx chain, the first scheduler call sits on the source and the second one comes before subscribe. So it is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`.

For the Retrofit builder, the steps are:
- client
- baseUrl (the same literal address, unchanged)
- addConverterFactory with Gson
- addCallAdapterFactory with the RxJava2 factory
- build
- create

One trap here: `.b` on the builder means the converter factory, but `.b` on the built Retrofit means `create`. I have to map each one by its receiver, not by its letter.

The pickers follow the same idea:
- `.d(layout)` is `setDecorView`
- `.c` is `setDate`
- `.e(start, end)` is `setRangDate`
- `.b(true)` is `isDialog`
- `.f(bool[])` is `setType`
- `.a()` is `build`
- `u()` is `show`
- `o()` is `isShowing`

The option picker maps `.b` to `setDecorView`, `z` to `setPicker` and `u` to `show`. `m_2.c()` probably corresponds to `PathUtils.getCachePathExternalFirst()`, which still needs a look to confirm.

I could keep the short names and add comments, or hide the Rx chain behind a local helper. Either would leave this class different from `FragmentTest`, `FragmentPan` and `FragmentAddPart`, which are moving to the plain library calls, so I'd rather be consistent. I'll write `Schedulers` and the picker builders fully qualified in place, and import the rest. That keeps the import list short and avoids clashes between the old, similar-looking short names.

Nothing about behaviour may move. I'll check that these stay exactly as they are:
- every range and decor view in each date helper; for example, `selectDayWithLayout`-style helpers pass the layout, while the others don't
- each `boolean[]` type mask, including the ones that turn on hours and minutes and the one that hides the day
- the start and end calendars
- the multipart field name "file", the filename "file.png" and the "image/png" media type

`obj` changes its parameter from `h_2<BaseResponse<T>>` to `Observable<BaseResponse<T>>`. Every caller has to hand over the same type, so the API interfaces and list fragments such as `initApi` in `FragmentPan` change together with this class. `FragmentTest.APIService`, which `checkImage` uses, also has to move to the real Retrofit annotations, or the declared `watermarks` type won't line up.

For testing, the first bar is that the project compiles against the published libraries with no leftover short names. After that:
- each date picker opens as a dialog, with the same selectable range and the same visible columns as before
- picking a value still hands the `Date` to the callback
- the area and province pickers fill the `TextView` and report the chosen `row_id`
- `checkImage` sends a multipart upload and delivers the result on the main thread
- `uploadCode` still calls `qrcodeBack`
- `getNewApkFolder` creates "newapks" under the expected cache directory